The child rhymes screen handles a failed request badly. When the rhymes request fails, the screen starts another request, and it never stops doing so. If the server can't be reached at all, the error handler crashes because there is no server reply to read. A retry that succeeds after earlier attempts can also show the same rhymes twice. The screen should give up after a few attempts, close the progress dialog, and tell the user something went wrong. It should also not crash when the network is down and should never show duplicate entries.

Today GetRhymes posts the child, user and kit IDs. Every onError dismisses progressDialog and calls GetRhymes again with no limit. The library already retries internally before it reports onError, so a dead endpoint loops forever. That same onError calls serverResponse.getBodyAsString() without a check, but the upload library probably passes a null response when the server can't be reached. That throws a NullPointerException in exactly the case where retries matter most. The success path parses the data and adds entries to item, but nothing empties item first. So if repeated onCompleted callbacks ever fill it, the list shows rows twice.

I'll add an int requests counter and check it at the top of GetRhymes with requests++ == 4. On the fifth call it dismisses the dialog, shows a "Something went wrong.." toast and returns. That gives four real attempts, which is what the updated doc comment says. I'm putting the counter in the method rather than in onError so that every entry into the method counts against the same limit. I'll wrap the body reads in onError in a null check and clear item just before filling it from the parsed data. Stories gets the identical treatment so the two screens behave alike. A test should make the endpoint fail every time. It should check that no more than four requests arrive, that the toast appears and the dialog closes, and that a null response leads to a retry rather than a crash.